The bills list adapter builds its row views with a binding class whose name, BillsViewBinding2, says nothing about which layout it inflates. The "2" suffix is unclear and easy to confuse with other bill views. Switch the adapter to the binding that is now named after the billing account details bills layout, so the code says which screen it belongs to.

Right now BillsAdapter inflates each row in onCreateViewHolder through BillsViewBinding2.inflate, using the parent's inflater with attachToRoot false. It passes the result into BillsViewHolder, which takes that binding type in its constructor and hands binding.getRoot() to BindingViewHolder. The binding is being renamed to BillingAccountDetailsBillsBinding, which matches its layout. This file only refers to the type in three places: the import, the inflate call in onCreateViewHolder, and the BillsViewHolder constructor. I'm changing those three and nothing else. The inflate arguments, the null checks and the Intrinsics message text stay the same.

This is a rename of the type only. The view holder uses nothing from the binding except getRoot(), so any view IDs inside it don't matter here. Before I finish I still need to search the project for any leftover references to BillsViewBinding2, because other adapters or fragments may share it. There's no new behaviour to test. It's enough that the project compiles and that a quick check of the bills list shows rows still inflate and bind as before.